During SSP startup, syncing an object to the platform side is retried without limit. If the platform keeps rejecting one object, startup hangs forever and the ready file is never created. Each object's sync should give up after a bounded number of tries, and startup should continue.

In SSPStartupLogicService, each IdEntity whose uuid is not in uuidSet is pushed with ngfwSyncer.update inside a while (!successful) loop. Only a successful update ends that loop. Judging by the retry delay constant, a failure probably sleeps RETRY_DELAY_MSECS and tries again. So one object the platform rejects every time holds the thread indefinitely: later objects are never synced and createReadyFile is never reached. I am adding a MAX_SYNC_ATTEMPTS cap of 30 and turning the loop into a counted for loop that still stops early on success. That is the smallest change that keeps the current retry and sleep behaviour for transient failures. Simply dropping retries would make the whole sync brittle at startup.

Once the attempts run out, successful stays false and the code moves on to the next object. I still need to check what happens to a failed object after the loop. It probably should be logged, and perhaps its uuid tracked, so the skip is not silent. A test should mock ngfwSyncer to always throw and check three things: update is called exactly 30 times for that object, the following objects are still synced, and the ready file is created. A second test should confirm that an update succeeding on a later attempt stops the retries there.